Several problems in the vector layer class break feature reading and editing. When writing a feature fails, the recordset is never released. Collecting the list of feature IDs leaves the recordset cursor somewhere other than where the caller left it, which breaks later sequential reads. Stepping to the next feature past the last record still builds a feature from an end-of-file recordset. Field default values are built from the converted field type rather than the field's own type. All four should behave correctly.

In the update path, `androidGisDataSet.ReleaseRecordset(recordset)` only runs inside the branch where `feature.setFeature(propMaps)` succeeds. A failure returns with the recordset still held. I want the release after that conditional so it runs either way. The ID-listing code calls `recordset.MoveFirst()` and walks to EOF, so the shared cursor always ends at EOF. Anything iterating features afterwards then sees no more records, or starts from the wrong place. Rewinding to the start is not enough. I need to note whether the cursor was at EOF and, if not, its current `GetID()`. While walking, I record the index where that ID appears. Afterwards I call `MoveTo` with that index when the cursor was not at EOF. When it was at EOF, I move to index 0 only if `firstRead` is set. That flag is defined elsewhere and probably means reading has not started yet, so a fresh reader gets a positioned cursor and an exhausted one stays exhausted. An ID missing from the walk leaves the index at 0. That is worth a look.

The next-feature method moves forward and unconditionally wraps the recordset in an `AndroidGisFeature`, even at EOF. I want to guard on `IsEOF()` so the caller gets back whatever `feature` held before, probably null, instead of a feature over an invalid position.

For field info, `fieldInfo.type` goes through `ConvertBoolAndDate`, and that converted type is what `makeDefault` receives. The default value is probably parsed per raw type, so boolean and date fields get wrong defaults. I want to pass `EnumConverter.fromFieldType(oField.getFieldType())` directly.

Tests should pin down four things: the cursor position survives ID listing; reading past the last record yields no feature; bool and date defaults come out right; and the recordset is released when a write fails.